BaseFragment and BaseActivity both cast the result of InstanceUtil.getNewInstance to the generic repository type T by hand, which produces unchecked-cast warnings and repeats the same cast in every base class. The goal is cleaner base classes that compile without these casts. Repository creation should behave exactly as it does now.

Right now onCreate in both BaseFragment and BaseActivity does `(T) InstanceUtil.getNewInstance(this, 0)`. The helper probably returns a raw Object, so every caller has to make its own unchecked cast to T. I plan to make the helper's return type generic so the compiler infers T from the assignment. The one unavoidable unchecked cast then sits inside InstanceUtil, and each base class no longer needs `@SuppressWarnings`. The helper's signature has to change with it, and any other callers should be checked so they still compile.

Behaviour should stay the same. The existing comment says onDestroy calls unDisposable without a null check, so the helper must still return a non-null repository. While I'm in the fragment, I'll inline the `layout` local in onCreateView, because it is used only once. A test should check that after onCreate, baseRepository is non-null and is an instance of the subclass's type argument. It should also check that onDestroy runs without error.